Feed URLs are hard-coded throughout the fragments, and they disagree. The category-teaser list in MeinKategorienFragment points at its own fixed host and path. Every fragment, this one included, should fetch from one shared, configurable base, so a change of environment or host happens in one place.

Right now MeinKategorienFragment builds its request URL from a literal host and path, then the key, then ".json". The page size is fixed at 20 in that literal. The sibling fragments do the same with literals that point at different hosts and paths: VideosKategorienTeaserFragment, VideosABisZFragment, SendereiheFragment, VideosKategorienFragment and TeaserInfoFragment. Nothing keeps them in step. I'm introducing UrlConfig with a base, per-feed path pieces and a common ending, and every fragment will assemble its URL from those. I prefer that to a per-fragment constant because the host and suffix are shared. Only the middle segment differs.

In this fragment the key is still concatenated as-is, so a null key still puts "null" into the URL. I'm not changing that here. The ordering stays as it is, with refreshData(url) called before the layout manager is set. KATEGORIEN_TEASERS has to carry the page size and the "catVideo-" prefix, and it is shared with VideosKategorienTeaserFragment. A test should pin down the assembled string for a sample key.